Many Robolectric tests start the local wallpaper API stub and then point the app at it with the same two lines, copied over and over. Each test should get a running wallpaper server the app already uses in a single step, so the setup can't drift or be half done.

Right now every test that needs wallpapers calls WallpaperApiServer.start() and then sets the "wallpaper.api.url" system property to WallpaperApiServer.baseUrl(server). This appears in DialPadWallpaperTest, DialPadSettingsTest, ContactItemTest and DialerThemesTest. DialerThemesTest goes further: it starts the server in a field and keeps a separate useWallpaperApi() helper that each test has to remember to call. If a test forgets the property, the app quietly talks to the wrong API.

I'll add one helper to TestApp, which already holds the shared test plumbing. It starts the server, sets the property, and returns the HttpServer so callers can still read its port and call stop(0). The tests then use that helper, and their try blocks and @After stops stay as they are. DialerThemesTest loses useWallpaperApi(). Its field now sets the property at construction, and its `base` string still comes from server.address.port. DialPadSettingsTest, ContactItemTest and DialerThemesTest also drop their now-unused WallpaperApiServer import. The existing assertions already cover this: the tests should pass unchanged.